The all-issues screen no longer lines up with the app's ad configuration model. The ad-slot type it imports has moved to a new place, and its bottom-slot accessors have been renamed. The no-network snackbar calls two methods whose names, i0 and R, are unclear. Separately, when the screen opens without a title_id it calls finish() but keeps running its setup and tries to load issues for a null title. I want the screen to build against the current config model, keep the bottom banner rule (active slot, served by ad_manager) and the snackbar unchanged, and stop setup cleanly when no title_id is given.

Right now the activity holds its ad configuration in an adItem field of the old top-level AdSlots type. The bottom-banner check reads getStatus(), getProvider() and getAdSize() on the bottom slot. The configuration model now keeps the slots as a nested type with different accessor names. TypeActivity and PublisherTitleActivity are moving to getCount(), getAdType(), getAdUnitId() and getSize(), so this screen has to follow. I will point the field at ConfigSections.AdSlots. The banner rule itself stays the same: adItem and its bottom slot must be non-null, the count must equal 1, and the ad type must be "ad_manager". Only the names change. getAdUnitId() keeps its name. Size now comes from getSize().

The snackbar code calls i0 and R, and what those names mean is unclear. From context they set the action text colour and show the bar. Other activities are being switched to setActionTextColor and show, so I will do the same here. That keeps the colorPrimary action colour and the indefinite "No Network" bar with its "Retry" action exactly as they are.

There is also a real flow bug in onCreate. When title_id is missing, finish() is called, but finish() does not return from the method. Execution goes on to read title_name, set up views and call loadIssues with a null titleId. A return right after finish() stops all of that. I will not add a similar guard to the title_name branch until I know what it does. A test should pin down three things. First, launching without title_id finishes the activity and never starts a load. Second, the banner appears only for a bottom slot with count 1 and type ad_manager, and nothing is shown when there is no all-issues section. Third, the offline snackbar still shows with the Retry action in the primary colour.